Several activities use private helpers named setStatusBarTranslucent that have nothing to do with the status bar. In the account list screens, the helper actually steps the displayed month forward or back. The misleading name makes the code hard to read and maintain. Each helper should get a name that says what it really does.

In AccountCommonListActivity, the previous and next buttons call setStatusBarTranslucent(false) and setStatusBarTranslucent(true). That private method shifts the month and carries the year, so 12 steps forward to 1 and 1 steps back to 12. After it, the code recomputes the buttons, shows the list again and notifies the listener. The name suggests window styling and probably shadows or clashes in meaning with a real status-bar helper that readers would expect. The same misnaming appears elsewhere: ClubAccountCommonListActivity's month stepper, MapSelectActivity's list expansion, AdvertAddActivity's VIP dialog, and loaders in the Alipay, cash and goods screens.

I'll rename the method here to changeMonth and rename its two call sites too. The boolean keeps its meaning, true for the next month. This is a pure rename: the body, the call order and the listener notification stay the same. A full-project search must confirm that no other caller or override in this class uses the old name. Behaviour should not change, so existing month-navigation tests, including the wrap from December to January and back, should still pass unchanged.